Activities attach change callbacks to observable lists owned by their view models, and these callbacks are never removed. The view model outlives the activity, so each callback holds on to a dead activity and its adapter. Callbacks should detach automatically when their screen is destroyed.

Right now BooksActivity calls mViewModel.books.addOnListChangedCallback with an AdapterChangedNotifier wrapping mAdapter, and nothing ever removes it. Because the ObservableList lives in the view model, it keeps a strong reference to the notifier, and through it to the adapter and the activity. That holds through configuration changes and after finish. Every recreation adds another callback, so stale adapters get notified as well. The same pattern repeats in MomentActivity, NotificationActivity, PoemDetailActivity, PlayListActivity and others.

Calling removeOnListChangedCallback in each onDestroy would work, but it is easy to forget and it means keeping every notifier in a field. I'd rather have an extension in the ext package that takes a LifecycleOwner, registers the callback, and removes it on ON_DESTROY. Each call site then just passes this. Inside apply blocks or nested scopes it has to be this@Activity so the adapter isn't passed by mistake. Because Kotlin resolves a member before an extension with the same name, the two-argument signature is what makes call sites pick up the extension, and each file needs the import. A test should check that the callback no longer fires after the owner is destroyed.